Two problems in the rounded bitmap helpers. Requesting a bordered rounded drawable from an immutable bitmap crashes, although the circle variant already handles that case. Converting dp to pixels also gives values that are too small at non-integer densities such as 420 dpi, and it drops fractional dp, so borders and radii come out the wrong size.

When both border and color are set, the rounded variant builds a Canvas straight on src. With an immutable bitmap, the Canvas constructor throws. The circle variant avoids this by first checking isMutable and using a mutable copy. I'll do the same here: if src is immutable, I replace it with BitmapUtils.convertToMutable(context, src). A mutable bitmap is still painted in place, so those callers still see their bitmap change. Copying every time would stop that, but it would cost an allocation on every call and break with the circle path's behaviour.

convertDpToPixel truncates dp to an int and also uses integer division for densityDpi over DENSITY_DEFAULT. At 420 dpi the ratio becomes 2 instead of 2.625. I'll do the multiply in float against a float DENSITY_DEFAULT and truncate only the final result. Tests should check that 1 dp at 420 dpi gives 2 px, 1.5 dp at 160 dpi gives 1 px, and that an immutable source with a border no longer throws.